The radio player's view-state collector no longer matches the player event types it consumes. The events it handles for playback state, buffering, duration, timeline state, playback rate and article changes are now named without the trailing "Event" suffix, and the rate event is now named for the change it reports. The collector also still reaches the fragment's page preview through an outdated property name. As things stand, the radio screen code does not line up with the rest of the player. The collector should react to the same events under their current names, with no change in what the screen shows.

The collector runs a `when` over each incoming view state and updates the fragment's binding. It sets the play button's pause or play icon from `isPlaying`. It swaps the status indicator and the play button between visible and invisible while buffering. It sets the progress bar's max from the duration, and hides the playback container when the timeline is disabled. It picks a speed icon from the rate value, which is in hundredths, and any value not listed falls back to the 2x icon. On an article change it picks a switcher page and binds the article into the page preview. Every branch still matches on the old type names, such as `PlaybackStateEvent`, `BufferingEvent` and `PlaybackRateEvent`. The preview is still reached as `articlePreview`, although the fragment probably exposes it now as `radioPagePreview`.

I am only renaming the branch patterns and the preview accessor, and each branch body otherwise stays exactly as it is. A type alias or some shim that keeps the old names would leave two vocabularies in play for no gain. The risk in a `when` like this is that a type it fails to match simply falls through without any error. So I have to map each old name to its new one with care: `PlaybackRateEvent` becomes `PlaybackRateChanged`, not just the name with its suffix dropped. The `ArticleChanged` branch still reads `viewState.event.direction` and `viewState.event.article`, so those properties probably still live on the renamed type, and I'll confirm that.

Other places have to move together with this one. The code that sends the timeline event now builds `PlayerEvent.TimelineState()`. The toolbar label is now written through `radioToolbarCurrentPosition` in the other handler. The binding inflater no longer extends `FunctionReferenceImpl`. A test should send one of each renamed event through the collector and check the result: the play and pause icon, the buffering visibilities, the progress max, the container's GONE or VISIBLE state, the speed icon including the fallback, and that the article gets bound into the preview.